When the progress list screen is recreated, for example after a rotation or a process restore, a second progress fragment gets added on top of the one the system already restored into the container. There should be exactly one fragment in the container after recreation, so the screen doesn't stack duplicate lists.

In ProgressListActivity.onCreated I begin a transaction and add a ProgressFragment to R.id.containerFragment every time, with no saved-state check. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance over it. The sibling screens have the same pattern: CoachProgressActivity, CoachDataActivity, CoachMessageListActivity, and the client fragments that use childFragmentManager. They need the same fix.

I'd guard the transaction with findFragmentById(R.id.containerFragment) == null instead of checking savedInstanceState. onCreated may not expose the bundle, and asking the manager directly checks the container itself. The existing behaviour of reading the intent String while the transaction is built stays, so a launch without it still fails at creation. The only difference is that a restored activity skips that read. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that exactly one fragment sits in containerFragment.